The update run breaks or produces bad output on a few inputs. A pmid listed in the publish file with no article row, or whose lookup fails, still gets handled as if it existed. An article with a null citation, or one shorter than the journal name it should start with, fails when the journal name is stripped off. Index entries with no summary comment carry an empty `sumcom=''`. The output files are also never closed. Missing articles should be skipped, odd citations tolerated, and empty attributes left out.

In the per-pmid loop I call `db.getPmid(pmid)` and read `journal` and `citation` off the result straight away. A failed lookup returns an element with an `error` child rather than the article fields. The loop never checks for it, so a pmid with no row goes on to be written out and indexed like a real article. I'll check for that `error` child and `continue`, so nothing is published or indexed for that pmid. The test should add a pmid such as 9999 to the publish file and assert that no `pmid-9999.xml` appears and that the index still holds only 3 entries. `PublishDoc` still counts 4 listed pmids, since it only reads the file.

The abbreviation step removes the journal name plus two characters from the front of the citation, and it is guarded only by `jname != null`. A null citation, or one shorter than `jname.length() + 2`, fails there. I'll widen the guard to require a non-null citation of at least that length and otherwise leave the citation alone. I'm not going to slice what I can, because a short citation doesn't follow the expected layout. The test sets `jCitation` to NULL for 1002 and checks that the renamed title is still written.

`sumcom` starts as `""`, and the index ends up with `sumcom=''`. Starting it at `null` should leave the attribute off entirely, probably because the attribute setter skips nulls, though that is worth a look. The test will expect `<pmid id='1002'/>`. Finally, both the index and the per-pmid file are written through a `NodeWriter` over an unclosed `FileWriter`. I'll keep a reference to the `FileWriter` and close it in a `finally` block in both places, so a failed write doesn't leave the handle open.